ActivityBagScanIntroBinding has a constructor, fields and getRoot(), but nothing to create it from a layout or from an existing view. Screens that use this layout cannot write the usual ViewBinding calls: inflate from a LayoutInflater (with or without a parent) or bind to an already inflated root. Those calls should work as they do for any standard view binding. If an expected child view is missing from the layout, the failure should name the missing view's id, not end in an unexplained null.

The binding today holds the root ConstraintLayout and four child views: the bottom MaterialCardView, the next Button, the TopNavigationLayout and the SingleContextPoolEpoxyRecyclerView. It exposes getRoot(), but callers have no standard static entry points. Other binding classes in the same modules need the same entry points: the report-missing-bags, report-issue, staging-bags and batch-accept-picking bindings. So I am applying one shape across all of them instead of inventing something different for this screen.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add the three-argument inflate. It always inflates with attachToParent false and then calls parent.addView itself when asked, so the returned root is the layout's own ConstraintLayout and not the parent. Then it hands off to bind. bind looks up each child through ViewBindings.findChildViewById in a fixed order: bottom card, next button, nav, recycler view. A labeled block with break keeps the id currently being checked in one variable, so a single throw site can report it as a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Building the exception in one place avoids repeating the throw after every lookup.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will fail on addView, as it does in the usual ViewBinding contract. bind casts the root to ConstraintLayout, so a root of another type fails with a ClassCastException, not a clear message. I need the imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. The class also probably still needs a look to confirm that MaterialCardView, Button, TopNavigationLayout and the recycler type are already imported. A test should check that bind returns a binding whose fields are the found views, and that removing one id produces the exception naming that id.